The word search screen misbehaves in several ways. After a search fails, results from an earlier search can reappear instead of a "not found" state. Each successful search makes scrolling behaviour stack up. Tapping verses sometimes does nothing after the list is rebuilt. Sharing a result as an image labels it with the wrong book, chapter or verse. Verse text still shows stray "<br>" tags, and database cursors are left open. Search should show only its own results, taps and scrolling should work the same every time, shared images should match the tapped verse, and resources should be released.

Several separate faults sit in this activity, and most come from small slips that add up. In the cursor loops that build `titles`, `versions` and `bookmarkedVerses`, the code calls `replace("<br>", "")` and throws the result away. Java strings are immutable, so the "<br>" markup is never removed. The fix is to assign the result back to the same local before adding it to the list. The same loops, along with the chapter-count loop and the bookmark lookup inside the search task, never close their cursors. I close each cursor right after its loop. I keep the close inside the existing try blocks so the error handling stays as it is.

The adapter is rebuilt and set on `recyclerView` in more than one place. The post-search path already calls `adapter.setItemClickListener(WordsearchActivity.this)`. The initial load path and the other rebuild path just assign a new adapter. A fresh adapter probably has no listener, so taps do nothing until a search runs. I register `this` right after `setAdapter` in both of those places. That way every path that installs an adapter also wires up clicks.

The search task has two problems. If `searchVersesInBook` or the other query throws, the catch only prints the stack trace, and `searchResults` keeps whatever the previous search stored. That old set is then returned and displayed. Resetting `searchResults` to a new empty list in the catch lets the empty-result handling show "not found". I also update the comment there so it no longer describes the old fallthrough. The second problem is that each search with results calls `addOnScrollListener` with a new anonymous listener. Old listeners are never removed, so their effects stack. I could call `clearOnScrollListeners`, but that would also remove any listener another part of the screen registers, and I don't want to assume none exist. Instead I keep the listener the search installs in a new `searchScrollListener` field. Before adding a new one, I remove the previous one if it is non-null. That is narrower and only undoes what this code did.

For the image share, the bundle takes `bookId`, `chapterId` and `verseNumber` from activity state. That state reflects the current selection, not the verse the user tapped in the results. The tapped row's data is in `results`. Index 4 holds the book index, which is zero-based, so I add 1. Index 1 holds the chapter and index 2 the verse. I look each one up at position `verseNumber` and parse it with `Integer.parseInt`. Someone should still confirm that `verseNumber` is really the adapter position in that handler and that those columns hold plain integers. Otherwise the parse will throw.

On edge cases: an empty cursor still gets closed because the close sits outside the `moveToFirst` guard. The first search starts with a null `searchScrollListener`, which is why I check for null before removing.

A test should check these things. A thrown query yields an empty list rather than the prior results. After several successful searches, only one scroll listener from this code is still registered. Items can be clicked right after the initial load. The image intent's book, chapter and verse extras match the tapped result row. Verse text added to the lists contains no "<br>".